The trending-tile click handler still looks up the search module name through the app's hand-kept resource ID holder. It should use the generated Android resource class, as the rest of the app is moving to. That way the string comes from the real resource table and stays correct when resources are regenerated.

When a trending tile is tapped, TrendingItemClickListener pushes the entry onto ScreenHistory. It then sets the analytics module using SaavnUtils.getStringResource(ResourceIds.searchModuleName). ResourceIds is a hand-maintained set of integer IDs in app.deeplink. If those values drift from what the resource compiler assigns, the string lookup can return the wrong text or fail outright. Other classes in the project are being switched to the generated R class: SearchFragment, LikeClickListener, the error dialog runnables and PlaybackEventListener. This listener should match them, so I'm pointing the lookup at R.string.searchModuleName and importing com.galsavik.digitalsignageTv.R.

The other arguments to Analyticsevent.setModule stay as they are: "trending", "", "1". I'm leaving the ResourceIds import in place because I haven't checked whether anything else in the file still uses it. I also need to confirm that a string named searchModuleName exists in the resources, or the build breaks. A test should check that tapping a tile records the module name taken from the string resource.